The layer code for inserted images and stickers no longer matches the shared bitmap helpers. It still relies on a max-size lookup and a rect-fitting call that take a whole bitmap, so the layer may stop building. The layer should cap its Width and Height at the same preview limit the shape and text effects use. It should also keep sizing a new layer to 80% of the base image, or 50% for stickers, as today.

Right now the layer's constructor builds the Width and Height IntParameters. Each defaults to 200, has a minimum of 1, and has its upper bound from BitmapUtils.getMaxSize(). When a bitmap comes in, the layer works out a starting size by fitting it into a box. That box is 80% of the base bitmap's width and height, or 50% for a Sticker. The fit uses BitmapUtils.fitRect(bitmap, ...), and the resulting rect's width and height go into size and originalSize. Elsewhere in the project the shape and text effects now cap their size sliders with ImageCache.getMaxPreviewSize(). CropTool's sizing now goes through BitmapUtils.getCenteredRect, which takes plain width and height instead of a Bitmap. I'll switch this class the same way so all sliders share one limit and the helper calls stay consistent.

The fix is to import ImageCache and use getMaxPreviewSize() for both the width and height bounds. For the fit, I'll call getCenteredRect with bitmap.getWidth() and bitmap.getHeight(), keeping the same box, offsets and false flag. I don't see a reason to write a local fitting routine, since CropTool already uses the shared one. Whether the BitmapUtils import is still needed here needs a check. It probably is, because getCenteredRect still lives there. A test should pin the starting size: the fitted layer must lie within 80% of the base image, or 50% for a Sticker. It should also confirm that the Width and Height limits equal getMaxPreviewSize().